The home screen's courier refresh fills the courier list from the wrong field of the refresh response, so couriers can be missing from the map. The fragment's other flag-dependent updates also lag the marker refresh. The refresh should load the right couriers and keep the home screen in step with the new state.

Today, after a refresh, the callback may swap a background resource and call refreshMarkers(flag). It then sets HomePageFragment.courierList from getState().getCouriers(). If that list is non-null and empty, it shows the no_has_courise toast. It then calls showCouriers directly, clears showLocationMarker and posts message 1 on delayHandler after 2000L. The couriers the map needs probably come from getUsers() on the state, so I'll read that field instead.

Right after refreshMarkers(flag), I'll also call the fragment's flag-taking step, so the rest of the home UI updates in the same branch. The courier rendering will go through HomePageFragment's static accessor rather than calling showCouriers. This matches how ConfirmDialogListener, ExpressReceiver and HomeOrderQueryCallback now reach fragment methods. The access$ names themselves are unclear, and I need to check which method each one maps to.

A null list still skips the toast but is still passed to the renderer, so that path needs a look. Tests should check that users populate courierList, that an empty list triggers the toast, and that the flag step runs only alongside refreshMarkers.